If show() on HxTipView is called while the hide animation is still running, nothing happens. The view then finishes sliding out and goes GONE, so the tip never appears. A show request made during a hide should cancel the hide and bring the tip back.

Right now the hide path builds an ObjectAnimator and adds a listener that calls setVisibility(GONE) when the animation ends. While that animation runs, the view is still VISIBLE. show() returns early whenever getVisibility() is VISIBLE, so a show during a hide is dropped. The hide then completes and the view disappears even though the caller wanted it shown.

I'll keep a reference to the hide animator in a field. In show(), if that animator is running, I remove its listeners first and then cancel it. The order matters: cancel() triggers onAnimationEnd, and that would set the view GONE. With the listeners gone, show() continues to the usual setTranslationX-then-slide-in sequence instead of returning. If no hide is running, the existing VISIBLE no-op still applies. A test should call hide, then show before the hide finishes, and check that the view ends VISIBLE at translation 0. It should also check that a plain double show() is still a no-op.